The enemy pool's obtain methods have names that say nothing about what they return. obtainSprite hands back a ZidanEnemy, obtainButton a FlyEnemy, obtainLabel a TankActor, obtainEffect a ZombieActor, and obtainGroup a TankEnemy. Reading the spawn code in GameScreen or TankEnemy, you cannot tell which enemy kind a call produces without looking it up, and the generic UI-style names invite mistakes. The pool's methods and its internal per-kind lists should be named after the enemy types they pool. Every caller should read clearly, and pooling behaviour should not change.

Right now GameScreen gets its enemies from the shared ActorPool through methods named like UI widgets. spawnInfantry calls obtainSprite, spawnChapterTwoEnemy calls obtainEffect, spawnTank calls obtainLabel, the armored-car branch calls obtainGroup, and the plane branch calls obtainButton. Inside ActorPool the backing fields follow the same pattern: spritePools, buttonPools, labelPools and effectPools are HashMaps keyed by type, and groupPools is a single ArrayList of TankEnemy. Nothing in these names links a method to the class it returns. That is the whole problem. The logic is fine, but every call site has to be decoded against the return type.

I'm going to rename everything after the concrete class it pools. The methods become obtainZidanEnemy, obtainFlyEnemy, obtainTankActor, obtainZombieActor and obtainTankEnemy. The fields become zidanPools, flyPools, tankActorPools, zombiePools and tankEnemyPool. I considered merging these into one generic obtain keyed by class, but the signatures differ too much for that to be clean. obtainTankEnemy takes a Group, a target list and a boss flag, and calls setShooter rather than setKind. obtainFlyEnemy hard-codes type 9. A straight rename keeps each method's contract exactly as it is. I'm also updating the clear() javadoc so it refers to the new names.

Callers outside GameScreen need updating too. TankEnemy spawns ZidanEnemy through its bulletFactory with obtainSprite, so that call moves to obtainZidanEnemy. The recycle side of the pool, and anything else that still calls the old names, probably needs a look as well. The compiler will flag any missed callers because the old names disappear. Reflection or string lookups would not be caught that way, so I'll search for the old names as text too.

Because only names change, there are no new edge cases. The lazy null check on the TankEnemy list stays, as does per-type list creation on first use and the fixed key 9 for planes. A test should pin down that each obtain method returns its named type. It should also check that an instance recycled into a pool comes back from the matching obtain call instead of a fresh one, and that after clear() the next obtain constructs a new instance.